Several MIDI-handling faults cause trouble. A note-on with zero velocity for a pitch that is not sounding makes loading a file crash. The input streams opened for reading a MIDI file and for playing an interval sample are never closed. After a score is written out, extra notes added for output stay in each track. Variable-length quantities are read one byte short of where they end. Files that once failed should load, repeat exports should leave the score unchanged, and streams should not leak.

When the loader meets a note-on with zero velocity, it treats it as a note off, looks up the sounding note with getNoteWithPitch, and uses n.getDuration() as an index without checking. If the pitch was never started, n is null and the load fails. The fix is to guard the whole block, both the duration update and the rt increment, with a null check. A stray note off is then ignored, which seems the right reading of a sloppy file. A test should feed a zero-velocity note-on for a pitch that is not playing, expect a return of 0, and check that the earlier notes keep their pitch and duration.

The variable-length reader loops with do/while, incrementing id and then testing midiData[id]. That tests the byte after the one just counted, so every multi-byte quantity is read one byte short. Testing midiData[id-1] checks the continuation bit of the byte just passed, and bits then covers exactly the right bytes. A multi-byte delta such as 0x83 0x60 is the case the test should pin down.

In the write routine, each track gets one extra note appended before output, and those notes are never removed. I will remove the last element of every track after writing, so a second export or playback sees the original score. This assumes exactly one note was appended per track, which I should confirm. Separately, the FileInputStream in the load path and the one passed to MediaPlayer.setDataSource are left open. I will close both. Closing fileIS just after setDataSource should be fine, since MediaPlayer takes its own reference to the descriptor.